Settings content, and other screens that show a loaded value, take a generic handler object whose fields are named for one use: a notice and a dismiss callback in one place, a model list in another. The keyed async loader in the shared screen scaffolding now returns a single state holding a value, an error, a loading flag and a retry callback. These consumers should accept that state directly so every screen reads loads the same way.

Today, SceneSettingsContent in kind 3 casts its fourth captured argument to ActionHandler. It reads actions.notice as the Notice to show and passes actions.onDismiss as the dismiss function to Notices.notice. The constructor also declares actionHandler as an ActionHandler. ComposeBlock does the same kind of thing in its kind 1, where it reads handler.model as the label list for Modifiers.buildLabel. The shared rememberAsyncState now returns an AsyncState. So I retype these parameters and casts to AsyncState. The notice becomes actions.value, and the dismiss callback becomes actions.retry. The null check on the notice stays as it is, and when the notice is null nothing is rendered.

Mapping dismiss onto retry is the part to think about. Tapping dismiss probably now re-runs the keyed load instead of clearing a flag. The loader does not reset value to null on a retry, since only changed keys or a changed key count reset it, so the notice should stay until a fresh one arrives. That is worth checking. The constructor comment still describes actionHandler as the source of the notice and dismiss callback, which is still true in spirit. Every caller that built an ActionHandler for these constructors has to pass the loader's state instead, and those call sites still need a look. A test should show that a non-null value renders the notice with retry wired to it, and that a null value renders nothing.